The end handler of the drop-to-picked-view press animation still uses the old logger, the old picked-views accessor on the D15 vision-detect fragment, and indirect helper calls to decide which rings each redrawn circle shows. The sibling animation actions (press start, shrink end, the view action task) are moving to the settings logger, the picked-circles accessor and plain presence checks on the view's tag. This handler should do the same, with the same visible result, so the press animation stays consistent end to end.

Today the handler logs through `Logger.debug` from the `log` package and reads circles with `getPickedViews()`. For each index in `rotateIndexList` it redraws a `DetectCircleView`: it cancels running animators, then sets the solid and outer rings from `Dispatcher.showSolid(tag)` and the inner ring from `Dispatcher.showInner(tag)`, hides the active ring and posts an invalidate. The related actions are switching to `app.settings.Logger.logDebug` and `getPickedCircles()`. `PressAnimStartAction` already writes the inner ring as `status == null` and the outer ring as `status != null`. If this handler stays as it is, the press flow mixes two loggers and two accessors, and the ring rule is spelled one way at the start of the animation and another way at its end.

I'll make the same three swaps here. The logger import and calls change, the accessor changes, and the visibility rule becomes explicit: a view with a tag shows its solid and outer rings, and a view without one shows only its inner ring. I'm writing the null checks inline rather than keeping the `Dispatcher` helpers. That way the rule matches the start action and can be read at the call site. The `Dispatcher` import stays in this file, so I still need to check whether anything else here uses it. I'm assuming `showSolid` and `showInner` amounted to non-null and null tests. That should be confirmed before relying on it, because otherwise the visible result changes.

The empty-list path must behave as before: it logs, redraws nothing, and the completion callback still runs. Tests should pin down three things. A tagged view ends with solid and outer rings visible and the inner ring hidden. An untagged view shows only the inner ring. The active ring is always hidden. The empty list should also log and invoke the callback.